Gold-source bookkeeping in the composite task run service keeps each opened gold file stream in two places: inside its parsed CSV source and in a separate stream list. Closing should rely on the parsed sources alone, so the two collections cannot drift apart.

Today, when gold info is built, each gold file is opened as a FileInputStream. That stream is added to GoldInfo's streams list and also wrapped in a ParsingCVSFileSource that goes into the files list. closeStreams then walks the streams list. The two lists are filled in step, and each ParsingCVSFileSource already holds its stream, so the second list is redundant. It is also something a later edit could forget to update. I would rather treat the parsed sources as the only record of what was opened.

So I drop the streams field and its getter, and stop adding to it where files are opened. closeStreams will loop over files and close file.getInputStream(), still logging a warning on IOException and carrying on with the rest. I need to confirm that ParsingCVSFileSource exposes getInputStream() and returns the same stream it was given. I also need to check that nothing else calls getStreams(). I should look at whether the ParsingCVSFileSource constructor can throw after the stream is opened, because then the stream would never reach the files list. A test should build gold info from several files, call closeStreams, and check that every underlying stream is closed, including when one close fails.